The group member cache fetches member lists through its own raw HTTP call. It builds a fresh OkHttpClient, assembles the URL by hand, and parses the JSON manually. That request bypasses the app's shared networking setup and duplicates an endpoint the app already calls elsewhere. The fetch should go through the app's normal networking path, keep the same error handling, and return the same user info.

Right now fetchGroupMembers joins App.serverUrl with URLConstant.DOMAIN and the GROUP_GET_MEMBER_INFO path, substituting the group id by hand. It then runs the request on a new OkHttpClient. That client has none of the shared client's configuration, probably including the session cookie the server expects. The body is parsed with JSONObject. A code other than 200 becomes an IllegalStateException carrying msg. Each entry's "user" object becomes a UserInfo built from id, nickname and portraitUri, with a missing portrait falling back to an empty string through optString. The app already exposes GroupService.getGroupMemberList on the client held by HttpClientManager. The fix is to call that synchronously, since this DAO runs off the main thread. Patching the hand-built request to copy cookies would keep two copies of the same endpoint.

I still need to confirm the declared result type of getGroupMemberList. I'll treat each element as a map whose "user" entry is itself a map. I read the fields with toString and turn a null portraitUri into an empty string, which keeps the old behaviour. HttpClientManager.getInstance(null) assumes the singleton is already initialised, and that needs a check. A null body still throws, as it did before. A test should pin down three things: the mapping of id, nickname and portrait, the exception message on a non-200 code, and the empty portrait when the field is absent.